GetProductFilterInteractor is out of step with the rest of the product module: it still uses the old Either fallback helper and the old standalone unknown-category check. It should use the current core Either API and category helpers, so the module builds consistently, without changing what the interactor returns.

Today, run reads the stored filter from filterRepository. If that read is a Left, orElse replaces it with ProductFilter.emptyFilter() wrapped as a Right. The result then goes to fillCategoryName, which returns the filter untouched unless unknownCategoryName(filter.category) says the category needs resolving. Around this module, code is moving to receiver-style helpers such as toRight() and toLeft(), and the unknown-category check now lives as an extension on Category: true when id is not blank and nameKey is blank. Why nameKey.isBlank is written without parentheses is unclear to me.

I'll switch the fallback to runIfIsLeft and call the check as filter.category.unknownCategoryName(). That keeps the logic in one place instead of adding a local copy. I still need to confirm that runIfIsLeft swaps a Left for the lambda's result and passes a Right through unchanged, exactly as orElse did. I also need to confirm that the old standalone function has no other callers. A test should pin three cases: a missing stored filter yields the empty filter, a category with an id and a blank name key triggers the lookup, and a failed lookup keeps the stored category instead of failing the request.